The reader screen does not get working audio or power managers when it opens. Both are requested with an empty service name, so the audio manager stays unusable and setting up the wake lock fails. That breaks audio handling and stops the screen staying awake while reading. Both should resolve to the real system services.

In onCreate, Reader calls getSystemService("") twice: once for audioManager and once to get a PowerManager, from which it immediately calls newWakeLock(6, "") and acquire(). An empty name matches no system service, so getSystemService returns null. audioManager therefore stays null, and any later use of it probably throws. The PowerManager path fails at once with a NullPointerException when newWakeLock is called, which probably takes the activity down on open.

The fix is to pass the named constants Context.AUDIO_SERVICE and Context.POWER_SERVICE instead of raw strings. That keeps the existing casts correct and avoids hardcoding service names that could be mistyped. The Context import needs checking. I'm leaving the raw wake lock flag 6 and its empty tag alone. A test should check that opening Reader yields a non-null audioManager and a wake lock that is held after onCreate.